The project-deletion confirm popup and its neighbouring start-screen classes are cluttered with redundant casts, such as the cast to ClipSettings and to SQLiteDatabase, and with vague loop names like f and t. Clean this up so the code reads clearly, without changing how deleting a project behaves.

In DeleteMoviePopup.onConfirm, the project id comes from casting holder.activity.movies.get(position) to ClipSettings, and the database comes from casting holder.activity.dbHelper.db to SQLiteDatabase. The sibling cleanup in StartActivity builds its list as ArrayList<ClipSettings> and uses dbHelper.db directly as a database. So both casts are probably redundant, assuming movies is declared with the ClipSettings element type, which I still need to confirm. Dropping the first cast leaves the ClipSettings import unused, so it goes too. The cleanup loop over delList uses one-letter names f and t, and I am renaming them to path and file.

The behaviour must not change. The tb_movies row is still deleted first, the files gathered from the imgid lookup are still deleted only when they exist, and the tb_imglist rows are removed afterwards. A test should check that confirming the delete removes the movie row, its image rows, and the files that exist, and that it tolerates paths whose files are already gone. The code must also still compile without the casts.